The Screen2 form class has several places where a value is computed and then thrown away. The component setup loops look up fields of each component-info entry without using them, and the AdMobInterstitial1 AdFailedToLoad handler sanitizes the error code but never uses the result. These dead evaluations clutter the code, mislead readers about what matters, and waste work on every screen start. They should go, with behaviour left exactly as it is.

The form initialization walks the component list in three passes: constructing components, running each non-false init thunk, and calling callInitialize on each field looked up by name. In the first and third passes, lists.cadddr.apply1(component$Mninfo) is evaluated and its result is never assigned. In the second pass, lists.caddr.apply1(component$Mninfo) is likewise evaluated and dropped, while only cadddr is actually bound to init$Mnthunk. These are pure list accessors on a Pair structure, so removing the bare calls changes nothing except saving a traversal. The one point to watch is that the entries are well-formed lists. If an entry were too short, the stray accessor might be the call that fails today. But the passes still call car, cadr, caddr and cadddr on the same entries where they are actually used, so any malformed entry still fails, though not always in the same loop.

In AdMobInterstitial1$AdFailedToLoad, runtime.sanitizeComponentData(errorCode) runs and its return value is ignored. Only the sanitized message is passed to callComponentMethod. I'm assuming sanitizeComponentData only converts data and has no side effect worth keeping, which I still need to confirm in the runtime. If so, dropping the call is safe. I won't start passing the error code through, because that would change the method's arity and behaviour. A regression check should show that components are still constructed, initialized and have callInitialize invoked in order. It should also show the failure handler still forwards only the sanitized message.